The reading panel for brightness and day/night mode, like the other e-book reader views, calls the skin-support library through cryptic short names: a class `d_2` under `skin.support.b.a`, and `skin.support.a_2.a()` with one-letter methods such as `h()` and `e(...)`. Nobody can tell from reading the code what switching to night or day mode actually does or which resource lookups are skin-aware. The panel's day/night toggle should call the library's readable, documented API instead, with the same behaviour, so the code is understandable and stays consistent with the other reader views.

Right now the panel's click handler has two branches. Tapping the day-mode layout while `nightMode` is true calls `skin.support.a_2.a().h()`. Tapping the night-mode layout while it is false calls `skin.support.a_2.a().a("night", null, 1)`. Both branches then flip `nightMode`, reload three drawables through `d_2.e(getContext(), ...)` for the two mode backgrounds and the moon icon, and store the flag with `PrefUtils.putValue("is_open_night_mode", nightMode)`. The short names are unclear, and that is the whole problem. Going by how they are used, `a_2.a()` is the skin manager singleton, `h()` restores the default theme, the three-argument `a` loads a named skin with a strategy, and `d_2.e`/`d_2.c` are the skin-aware drawable and color getters.

I'm replacing these with `SkinCompatManager.getInstance()`, `restoreDefaultTheme()`, `loadSkin("night", null, 1)` and `SkinCompatResources.getDrawable(...)`, and changing the import to `skin.support.content.res.SkinCompatResources`. The arguments stay exactly as they are, including the literal strategy `1` and the null listener, so the behaviour doesn't change. I could have wrapped the library in a local helper, but the library's own names already say what the calls do, and a helper would just add another layer to read through. The manager calls stay fully qualified inline because that's how the file already writes them.

The guards stay as they are. Tapping the mode that is already active does nothing, and `nightMode` is flipped before the drawables are fetched, the same order as now. Other reader views use the same aliases: `ActNovel` uses `d_2.c` for the navigation bar color and `a_2.a().g()` for the current skin name, and `EBookSettingProgressView`, `IdeaListAdapter` and `EBookFontSizeSeekBar` use them too. Those move in the same pass to `getColor`, `getCurSkinName` and `getDrawable`. Any remaining references elsewhere in the project still need a search so none are left behind.

A test should toggle night then day and check three things: the skin manager reports "night" and then the default, the three drawables come back skin-aware after each switch, and `is_open_night_mode` holds the new value. It should also check that tapping the current mode leaves both the skin and the stored preference unchanged.